The VelbeVelService test passes the container and player container as throwaway FrameLayouts that nothing else references. Since the service now holds its views weakly, those views can be collected mid-test. The test should keep them alive, placed in the activity the way a real app would.

Right now the test builds two FrameLayouts inline in the call to VelbeVelService.initializeService. The test keeps no reference to them, and neither does anything else. Because the service holds its views weakly, the garbage collector may reclaim them while the test still runs. That makes any check on player state flaky, or it quietly drops UI work the service tries to do on those views.

I want to bind both views to locals and put them into the activity with setContentView, inside a LinearLayout. That mirrors how an app owns these views, so the activity's view tree gives the strong reference. Simply holding local variables would also keep them alive, but attaching them to the activity is closer to real use. It also gives the views a window and parent, which the service may rely on. The VelbeVelServiceWithSync test passes a container and a PlayerView the same way, so it needs the same fix. A short comment should explain why the views are attached. The rest of the test, including the recorder and the mini-player config, stays as it is.